A ticket's details screen has no way to reach that ticket's conversation. The signed-in app's navigation graph has routes for home, tickets, inventory, scan, the profile, ticket details, the asset page and the device page, but none for a conversation. Users should be able to tap "Conversation" on a ticket's details screen, see that ticket's messages and reply screen, and press Back to return to the same ticket. Opening a different ticket's conversation afterwards must show that ticket's conversation, not the one shown before, because each conversation belongs to exactly one ticket.

Today AppRoutes builds each route's page from the NavHost's view-model owner. The device route, for example, passes the navigation's back to the page, and opener reads HomeViewModel through viewModel. The reply screen, ConversationComposablesKt.ReplyScreen, probably gets its ConversationViewModel from the local owner that lk2 exposes. If I route straight to it, every conversation would share a single ConversationViewModel in that store, so the second ticket would show the first ticket's thread. The view model needs the ticket id from the route, and a plain viewModel lookup gives it no way to get that.

So I will add a conversation route that creates a small ConversationOwner. It is a ViewModel that is also a store owner, with its own ViewModelStore and a default factory that builds ConversationViewModel(api, ticketId). I will keep it in the outer store under the key Destination.CONVERSATION.with(id), so each ticket gets its own owner, and clear its inner store in onCleared. Then I will provide that owner as lk2's local around ReplyScreen, using startProvider and endProvider, which is why the code opts into InternalComposeApi. The repository comes from HomeViewModel. One alternative is a keyed view model with a custom factory passed down to the screen, but ReplyScreen resolves its own view model, so swapping the owner keeps the screen unchanged.

Other parts have to change with it. Destination gets "conversation/{id}", and the graph in s1 registers the route. The details list gets a kind-7 "Conversation" button placed after the snooze actions. That button needs the navigation, so e06 must provide its controller as LocalNavigation while it composes the body. The button is disabled when no navigation is present. A test should open one ticket's conversation, press Back to return to its properties, and then check that another ticket's conversation shows that other ticket.